When a screen closes while its progress spinner is still showing, the next screen's spinner never appears. Every later screen should show its own progress dialog whatever happened on the one before, and dismissing it should actually hide it.

UiHelper keeps a single static progressDialog. showProgress creates a new one only when that field is null. dismissProgress clears the reference only when the dialog was showing. If an activity is destroyed with its dialog still up, the field can still point at a dialog tied to the dead activity. The next screen's showProgress then reuses that stale dialog instead of building one for itself, so nothing visible shows. The fix is to treat the stored dialog as reusable only when it belongs to the calling screen. I record the owner with setOwnerActivity when I create a dialog, and I make a fresh one whenever getOwnerActivity differs from the context. I prefer this over clearing the field on destroy, because that would need hooks in every activity.

The dismissProgress doc should also say that reuse happens on the same screen only. The test shows a dialog on one ScanActivity and destroys it. It then opens a second ScanActivity and calls showProgress. It asserts that the latest dialog is a different one and is showing, and that dismissProgress then hides it.